The shared color helper is being renamed from ResourceColorUtils to ColorUtils, and the promo-code pager adapter now uses position-neutral left/right field names instead of active/expired ones. The promotional codes screen still uses the old names, so it has to be brought in line, or the module will not build. Nothing visible should change: same colors, the same active and expired lists, the same load-more, refresh, click and scroll handling. The click listener should also carry an explicit reference to the screen, as the budget invitations screen is starting to do.

Right now PromotionalCodesFragment2 resolves its gray, red, aquamarine and white colors through ResourceColorUtils.getColor(getMainActivity(), ...), and the white one also goes into the ArcSpinnerDrawable. The same rename is happening in the other screens that use the helper, such as BudgetUserChooserWindow, BudgetInvitationsFragment and ReceiptPointsFragment. Here it is only a matter of swapping the import and each call site to ColorUtils. The arguments stay the same, so the resolved colors should not change. I still need to check that ColorUtils keeps the same getColor signature.

The pager wiring is the larger part. The fragment gives PromoCodesPagerAdapter its two lists, two load-more listeners, two refresh listeners, the item action listener and one scroll listener used for both pages. The adapter's fields probably now have generic names: leftItems and rightItems, leftRefreshListener and rightRefreshListener, leftRefreshLayout and rightRefreshLayout, scrollListener, and leftScrollListener and rightScrollListener. The names are not clear to me. The load-more listeners go into fields called refresh listeners, the refresh listeners go into fields named like layouts, and the item action listener goes into scrollListener. I will keep each object in the slot it held before, position for position, and then check every field type in the adapter so that each assignment still compiles and the adapter still treats each object as it used to. The chained assignment that gives one listScrollListener to both pages stays as it is.

The comment says both lists are shared with the adapter by reference, and that is worth keeping true. activeCodes and expiredCodes are handed over as they are, not copied. Later appends and clears, followed by notifyAdapterChanged, should still show on the matching page. Left means active and right means expired. If that mapping ever flipped, the tabs would show the wrong data without any error.

For pagerListener, I am replacing the bare anonymous PromotionalCodeAdapter.ActionListener with an anonymous subclass of a small abstract static nested class, ListListener. It implements the interface, takes the fragment in its constructor, exposes it as a final field named window, and declares onItemClick as abstract. The code suggests another route: keep the plain anonymous class and rely on the implicit outer reference. But BudgetInvitationsFragment is moving to an explicit holder (InvitationListener), and matching that keeps the two screens alike. pagerListener is a field initializer, so passing this is fine there. The overridden onItemClick still calls openCodeDetail(item), so click behavior stays the same. Any other interface methods the anonymous body already implements should compile as before, because ListListener only adds a field and a redeclaration of onItemClick.

Other things to confirm: no remaining ResourceColorUtils import anywhere in the project once the other screens are moved over; no other code reading the old active/expired adapter fields; and, probably, the adapter's own internal use of the renamed fields.

A test should pin down that each page gets its own list instance by reference, so that an append to activeCodes followed by a notify shows on the left page. It should also check that both pages share the same scroll listener, that an item click opens the detail for that item, and that the window field of pagerListener is the fragment itself. A quick check that the colors resolve the same as before would cover the helper rename.